The helper that returns the top activity's name uses terse local names like `am`, `rti` and `cinfo`, which make it hard to read. Readability should improve with descriptive names, and the behaviour and output of the method must stay exactly the same.

`getTopActivityName` gets the `ActivityManager` from the context and checks it for null. It asks `getRunningTasks(1)` for the first task and takes that task's `topActivity`. It then returns the package name joined to the short class name. Everything sits inside a try that swallows any exception. The logic works, but the abbreviations `am`, `rti` and `cinfo` hide what each value is. So I am renaming them to `activityManager`, `taskInfo` and `topActivity`, which match the Android types and fields they hold.

This is only a rename, so I am not touching the logic. The null check, the `get(0)` on a list that could be empty, the comment about newer releases, and the silent catch all stay as they are. Any cleanup there belongs in its own change so this one stays easy to review. Since the locals never leave the method, no callers need updating. A test only needs to confirm the returned string is unchanged, package name followed by short class name.